The cook lesson live binding classes, including the video capture screen's binding, implement an interface from an unclear `unnamed` package instead of the standard AndroidX view binding types. They should use the real androidx.viewbinding interface and helpers so they work with the standard library.

Right now CookVideoCaptureActivityBinding implements unnamed.ViewBinding2 and its lookups go through unnamed.ViewBindings. These names are unclear and do not match androidx.viewbinding. So anything that expects an androidx ViewBinding probably cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding directly. Nothing else in the class should need to change, as long as the androidx ViewBindings.findChildViewById keeps the same signature. I still need to check that getRoot matches the androidx contract.

The same change has to reach the sibling bindings: CookTaskListActivityBinding, CookTaskItemBinding and CookQrBinding. CookQrBinding also uses R$layout and R$id, which should become R.layout and R.id. The JSON model's JsonName annotation moves to Gson's SerializedName. The project needs the viewbinding dependency on its classpath. A test should inflate the capture layout and check that bind still throws on a missing required view, naming the first view that is absent.